The travel request builders, including CancelRailRequest, escape their XML field values through a travel-specific formatting helper. Other request classes use it for shared date patterns too. We want these requests to use the common formatting utility library instead, so the travel module stops carrying its own duplicate. The request bodies they send must stay byte-for-byte the same.

Right now CancelRailRequest builds a CancelCriteria block with four elements: BookingSource, RecordLocator, SegmentKey and TripId. Each value is passed through TravelFormatUtil.escapeForXML when it is non-null, and a null value becomes an empty element. customerNumber is accepted but never written into the body. The only reason this class depends on TravelFormatUtil is that escaping call. CancelCarRequest has the same dependency, and AlternativeAirScheduleRequest also uses TravelFormatUtil for LONG_YEAR_MONTH_DAY. So the move has to cover every caller at once, not just this file.

I am switching the import to FormatUtil in the utility library and calling its escapeForXML. I am not writing a local escaper here, because that would just create another copy. I am keeping the null-to-empty ternaries and the order of the elements exactly as they are. The thing to confirm is that FormatUtil.escapeForXML handles the same characters in the same way as the old helper, probably the five XML entities. A test should build the body with values that contain &, <, > and quotes, plus a null field, and check that the XML matches what the old code produced. The customerNumber omission should stay as it is.